LoadEntry's debug string no longer fits how loaders expose their data. The loader's info accessor now returns a report object, AdInfo2, so the summary's timestamp field has to come from that report. The summary should show the cache start time, so that logged load entries stay readable and consistent with the reworked loader and controller API.

Right now LoadEntry.toString builds its summary from the loader's source name, priority, sub-priority, source id, a timestamp from loader.getAdInfo().getTimestamp(), ecpm, and the controller name, joined by StringCipher.decrypt label fragments. Elsewhere in this rework, AdController.getAdInfo now returns an AdInfo2 and gets it from adLoader.getReport() rather than adLoader.getAdInfo(). So the timestamp read here has to follow the loader's new accessor. The value that matches is the report's cache start time, read as loader.getReport().getCacheStartTime(). I'm not switching to a different clock value. Keeping the same position in the string means the log format stays the same and only the source of that one number changes.

Everything else stays as is: the other getters, the '}' separator, the null check on getController(), and the timing guard around the method. I should probably confirm that getReport() can't return null for loaders that get logged, because the old call had no guard either. A test should pin down that toString contains the report's cache start time at that position.